The read-only form detail list in FormFillDetailLookAdapter has two problems. It crashes when a form section has no field data. It also adds a duplicate empty value map when a row is bound again for a position that already has an entry. Sections without fields should show only their header row. Each position should end up with exactly one entry in the value list, so values stay paired with the right rows.

Today the bind code calls contentBean.getFieldsData().size() twice without a check. Once is to compute k, the expected child count: the header row plus one row per field. The other is as the loop bound. A section whose fields list is null therefore throws. I'll read the size once into a local count that is zero when the list is null, and use it in both places. Then an empty section gets k of 1 and skips the loop, leaving just the header. The get(i) call inside the loop only runs when the count is positive, so it needs no separate guard.

The second issue is the append of hMap to detail_dataMap. It is guarded only by !isUpdate, and isUpdate comes from comparing the child count with k. A recycled view whose child count differs from k is treated as a fresh build, so rebinding an already-seen position adds another map. I'll also require detail_dataMap.size() <= position, so the append happens only while the list is still too short to hold this position. I'm keeping the existing comment's caveat that entry order follows first binds, not adapter positions; this guard doesn't fix that. Tests should cover a null fields list binding without error, and rebinding one position through a recycled holder without the map count growing.